The model class for a favourite artist, one row of favorito_artista that records the artist and the base type it belongs to, is called ArtistSyncTask. That name suggests a background sync job, which misleads anyone reading the import, export, migration and viewer code. It should get a name that says it is a favourite artist, in line with CifraFavoritaMusica for songs. Behaviour must not change.

In this activity the set-list import creates ArtistSyncTask objects. For a native artist it sets the artist and BaseType.nativa. For the extra path it sets artistaFavorito and BaseType.extra. These calls only run when the free-plan check passes, through AppEdition's flavor or AppUtils.canAddItem with ListingType.artista. The class itself has no sync logic. Its comment calls it a favourite artist: an id, an Artist and a BaseType. So the name is plainly wrong. The song counterpart is already named CifraFavoritaMusica, so CifraFavoritaArtista keeps the two consistent. Adding a subclass or alias would leave the confusing name in place, so renaming the class outright is cleaner.

This is a pure rename. Here I change the import and both constructions and keep the setters and the guard logic as they are. Every other user has to change along with it: VisualizadorActivity, SplashScreenMigracao (which uses fully qualified names), FavoritesExporter, Importer, ActionBarImportarBackup and the tests that type their findAll results. FavoriteArtistDao probably also refers to the type and still needs a look. The existing import and migration tests should pass with only their types updated. They pin the artist names, and the migration test also pins the BaseType value.